The base window class that every iLive System Manager window builds on has a few gaps that the new PL-Anet set-up panels run into. A popup that was hidden along with its window does not come back when the window is shown again. Windows cannot close a message they are displaying in a way that sends the answer to whoever asked for it. Each window has to look up the current user's permissions on its own. Windows also have no handy reference to the control surface's discovery object, which they need to build the surface's object paths. The base class should provide all of this.

Right now cWindowBase gets the trace manager and AHNet from the live manager, creates its ciLivePopupManager, and leaves ActOnMessageReturn empty. Nothing repaints popups once the window becomes visible again, so a popup that disappeared while the window was hidden probably stays gone. The new PL-Anet set-up window and its control panels need three things. They need popups that survive the window being hidden and shown. They need to close a message they are showing and have the answer reach the window that asked. They need to grey out controls the current user may not use. They also need the DL5000 discovery object, whose host name begins the surface's object paths.

I'll attach a hierarchy listener in the constructor and call PaintPopups when SHOWING_CHANGED is set and isShowing() is true. That covers a parent frame being shown again, not only this panel's own visibility, which is why I'm not overriding setVisible. The listener checks that mPopupManager is non-null for safety. CloseCurrentPopupMessage just hands off to the popup manager, which keeps track of who the requester is. I'll pick up the discovery object next to the AHNet, inside the same live-manager branch, so windows created without a live manager get null. For permissions I'm adding two overloads of GetUserPermission. The first goes through GetUserProfileManager().GetUserProfile() and grants everything when mLiveManager is null, so tests and stand-alone windows keep working. The second also calls setEnabled on a component and returns the result, so a panel can gate a button in one call.

The live manager needs GetDL5000DiscoveryObject and GetUserProfileManager, and both still need checking or adding in the interface. A test should set a restricted cUserProfile and check that the gated buttons end up disabled. It should also hide and then reshow the set-up frame and confirm that an open message is still showing.